The shared state-updating action class used by the preference color picker is being renamed to StateUpdater5. PreferenceGroupComposable still constructs it under its old name, so the build breaks. Its call sites need to follow the new name so the picker's show and dismiss behavior keeps working.

PreferenceGroupComposable remembers two actions for the color picker, both built around the pickerVisible state. One opens the picker and is passed to the composable as a static argument, which the comment ties to the 384 flag. The other, onDismiss, closes it. Both are created through the Function0 class that takes a MutableState and a mode byte, with modes 14 and 15. That class is now called StateUpdater5, and its constructor keeps the same parameters. Because this file still references StateUpdater, it no longer compiles.

The fix is a plain rename at both construction sites. The arguments, the mode bytes, and the remember/updateRememberedValue pattern all stay the same, so runtime behavior should not change. I still need to find every other file that constructs StateUpdater and update it too. A quick check should confirm that opening the color picker still shows it and dismissing it hides it.